When the brush view works out its size, it should make the brush layout's other children take the same size. Today that only works if its size listener happens to be one specific callback type tied to a BrushLayout. Any other listener crashes with a ClassCastException. The brush view should just report its size, and let whoever owns it decide how the siblings are resized.

Right now BrushView holds `sizeCalculateListener` as a generic `MarkerInterface`. After it builds its `FrameLayout.LayoutParams` it casts that listener to `LayoutCallback` and takes its `owner` as a `BrushLayout`. It then walks `binding.root`'s children and gives every child except `brushView` the same params. The view is reaching into its parent's binding. The type is only promised in a comment, and a wrong listener throws instead of failing at compile time. The marker-interface-plus-cast pattern is the cause. Keeping it and adding an `is` check would only swap the crash for a silent no-op.

I'll make the property a plain function type taking the layout params, and have BrushView just invoke it. The sibling loop moves into BrushLayout, which owns the binding anyway, as a lambda assigned in its init. That lets the `MarkerInterface` and `LayoutCallback` imports go. A null listener should still do nothing, and `brushView` itself must still be skipped, since its own layoutParams are already set. The layout's touch listener is moving off a numbered callback class too, so both unclear dispatch objects disappear. A test should check that every sibling except the brush view ends up with the same params, and that a null listener causes no crash.